The core call library has several names for the same thing: attaching a child call to the parent's cancellation bag or registry. Depending on the file, this is `trackIn`, `bindTo` or `boundTo`. The call builders have drifted the same way. Readers of the export and backup code cannot tell whether these names behave differently, and new code keeps copying whichever one sits nearby. I want a single tracking name used everywhere, including in the merge node-definition provider. Its behaviour must stay exactly as it is: both sides are still cancelled together, and a failure on either side still fails the whole call.

In `MergeNodeDefinitionProvider`, each override (`project`, `zone`, `solnoTix`, `group`) opens a `cancelableCall` with a `bag`. It fetches from `localProvider` first, then from `remoteProvider`. Each of those calls goes through `trackIn(bag)` before `execute()`, so cancelling the outer call also cancels whichever inner call is running, and an exception from either side propagates out. The results are then merged through `mergeCommon`. For zone, solnoTix and group, the non-null assertions throw when neither side supplies the project. None of that logic is the problem. The problem is that `trackIn` is one of several spellings for the same operation across the codebase. One sibling provider uses `apply { bindTo(bag) }` inside `toCombinedApiCall`, and the export helper uses `boundTo(registry)`.

I am replacing these names with one: `trackCall`. I am not keeping deprecated aliases. Aliases would leave three names readable in the code for an indefinite time, and the goal is for one name to be the only one in use. Because the old names disappear from core, every caller has to move in the same change. That includes this file, `TrustLocalNodeDefinitionProvider`, `TrustRemoteETagNodeDefinitionProvider` and `ExportHelper`, plus any other users, which I still need to search for. The builder renames, `toCombinedApiCall` to `cancelableCall` and `callOf` to `callOn`, travel with it, including the labelled `return@callOn`.

There are a few things to be careful about. Here the result of `trackCall` is chained directly into `execute()`, so it must return the tracked call itself, just as `trackIn` did. In the remote-ETag provider, it is called inside `apply`, where the return value is ignored. In `ExportHelper`, it receives a `CallRegistry` rather than a bag. So `trackCall` probably needs to accept both, either because the bag is a registry or through an overload, and I should confirm which one the core module provides. In `TrustLocalNodeDefinitionProvider`, it is also chained into `valueOrNull()` rather than `execute()`. In this file, the imports change only for the helper. The order of the local and remote calls and the merge logic stay the same.

Tests should pin down the behaviour that the rename must not disturb:
- Cancelling the outer call while the local or remote fetch is running cancels that fetch.
- A failure from either provider fails the merged call.
- The local provider is queried before the remote one.
- `project()` may still yield null, while zone, solnoTix and group fail when no project exists on either side.